Toast messages in the consult module are shown through several helpers: a module-local ToastUtils.show, PatientInfo.showToast, and ToastUtils.showMessage. We want every callback and screen to use the single shared toast utility in the base common package. One consistent way to show messages makes behaviour predictable and leaves only one helper to maintain.

ConsultCategoryCallback imports ToastUtils from the yszx utils package and calls ToastUtils.show in two places. The first is when the doctor's SFTGTWZXFW flag equals "N", which shows "医生未开通图文咨询服务". The second is in the message handler after the progress dialog is dismissed, which shows the server message. Sibling callbacks such as DataLoadCallback, AskSubmitTask, CategoryOrderCallback and AskActivity use the same local helper. Others go through PatientInfo.showToast or ToastUtils.showMessage. I am moving all of them to base.common.ToastUtils.showToast.

I could leave the local ToastUtils in place and delegate it to the shared one, but that keeps two names for one job. Rewriting the imports and calls is simple and direct. Here it is a same-name import swap plus renaming show to showToast, and the arguments stay the same. The conditions and the dismiss-before-toast order stay as they are. I still need to check that the base showToast accepts an Activity as its context. Any other callers of the old helper also need updating. After that the local class can probably be deleted. A test should confirm that both message paths still show the same text.